Several table retriever overrides and API interfaces use meaningless parameter names such as arg0, p0 and p1. Readers cannot tell what each argument holds without opening callers. Give these parameters descriptive names so the code documents itself, with no change in behaviour.

In this retriever, fetchAndCacheSelectQuery takes its ViewContext as arg0 and passes it straight to super.fetchAndCacheSelectQuery. It then joins the group-controller tables only when the query holds no subquery, and it logs any failure in that join. The name arg0 says nothing about the argument. The sibling retrievers use the same opaque name, and so do the DCOSDApi and AuthTokenAPI interfaces with p0 and p1. I rename the parameter to viewCtx and keep everything else as it is. The subquery check, the call to CustomGroupUtil and the fallback to the base query all stay the same.

I am not changing types or signatures, so overrides and callers keep compiling. Java matches overrides by type, not by parameter name. Each method body must use the new name everywhere. ViewConfigTableRetrieverAction also reads getRequest from it, so every use there has to change too. Nothing here needs a new test. Existing behaviour tests should pass unchanged, and a clean compile is the real check.